The effectivity calculation in Pitch reads team properties through the bare indices 2 and 4. That leaves unclear which player trait boosts our side and which one weakens the enemy. The code should state the trait by name, so the formula can be read and checked against the intended design without changing behaviour.

Today, when iTeam is 1, iEffectivity is ScreenGame.iEffectivityYou plus five times Globals.iPlayerTeamProperties[2]. For the other team it is ScreenGame.iEffectivityEnemy minus five times Globals.iPlayerTeamProperties[4]. The comment already explains that each property point is worth 5 against a getRandomUInt(100) roll. It does not say what slots 2 and 4 mean, so anyone tuning balance has to go looking for the layout of the properties array.

I'll use the named index constants Globals.PLAYER_AGRESSIVITY and Globals.PLAYER_TECHNIQUE in place of the literals. I'm keeping the misspelled name because callers must use it as it exists. Before committing, I need to confirm that those constants equal 2 and 4 respectively. Otherwise this quietly changes gameplay, because the properties in slots 2 and 4 would no longer raise our effectivity and lower the enemy's. A test should pin down that, for a given property array, iEffectivity still comes out as the base value plus or minus five times the property value for each team.